The callback that handles the first page of posts in the new feeds screen no longer matches the fragment it updates. The fragment's paging state, list-reset helper and view-refresh helper have been renamed, and the sibling callbacks and the scroll listener already use the new names. Until this callback follows, the module does not build and first-page post loading cannot run. It should use the fragment's current members and keep its paging and failure behaviour unchanged.

Today this callback resets the list with NewFeedsFragment.clearPosts, refreshes with updateViews, and tracks paging through pageLimit, currentPage, isLastPage and isLoading. The refresh callback, both load-more callbacks and EndlessScrollListener now use addHeaderPost/addHeaderFeed, setupAdapter, pageSize, offset, hasLoaded and loadingMore. I am mapping each old name to its counterpart rather than keeping old aliases on the fragment, so that every caller talks to one set of names. addHeaderPost probably resets the list and puts back a leading header row, which would explain the "+ 1" in the full-page check. I still need to read its body to be sure it really replaces what clearPosts did, including on the failure paths where the empty state depends on it.

The logic stays as it is. A first page counts as full when pageSize + 1 equals fragment.posts.size(), and then offset is set to 1. Otherwise hasLoaded is set. A null data object, a failed status or onFailure each set hasLoaded or only reset loadingMore, rebuild the list and call setupAdapter. onFailure also calls hideLoader. loadingMore is still cleared last on success. A test should pin down three cases. A full page leaves offset at 1 and hasLoaded false. A short page sets hasLoaded. A failure leaves loadingMore false with the adapter rebuilt. I should also search the project for any other references to the old names.